When the price service returns a body that is not valid JSON, or lacks both the charity's currency and USD, the charity hub crashes. It should instead log the problem and leave the goal label and donate button as they are, the same way a null response is handled today. A bad or unexpected reply from an outside service should never take the screen down.

Today the sendGetRequest callback skips everything when the response is null. Any non-null body goes straight into JSONObject, though. If the charity's currency key is missing, it then calls json.getDouble("USD"). Both of those throw JSONException: the first on a malformed body, the second when "USD" is absent or not a number. Nothing catches that exception, so it escapes the callback and probably crashes the activity.

I'll wrap the parse and the bid-price lookup in a try block that catches JSONException. In the catch I log with Log.e under the "CHARITY" tag and return@sendGetRequest. That way the later code that computes the Nano amount from bidPrice never runs with a stale or unset value, and the UI stays untouched, just as it does for a null response. Checking json.has("USD") first would not be enough on its own, because it does not cover a malformed body or a non-numeric value. I need to import JSONException. Log is probably already imported, but that needs a check. A test should feed in a non-JSON body and a JSON body with neither key, and confirm there is no crash and the label is unchanged.